The local database helper class is being renamed across the app, and the loyalty points screen still refers to it by its old name. This screen, and the other screens that read the logged-in user or the stored title from the local database, need to use the renamed helper. Until they do, the app does not build, and the loyalty points screen cannot open.

The loyalty points activity imports the database class from com.selmevo.model and uses it twice. One instance is kept in the session field, and getUserDetail() on it supplies the "id" used as userId. A second, local db instance answers hasTitle() for the toolbar title. The class is taking on a new name, AppDatabaseHelper, and the login screen and the new cashback and free listing screens already build AppDatabaseHelper with a Context. So this activity has to follow, or it stops compiling.

I am doing a straight rename of the import, the field type and both constructor calls, and leaving behaviour alone. I could fold the two instances into one, since db and session point at the same store, but that is a separate cleanup and I want this change to be purely mechanical. The methods it calls, getUserDetail and hasTitle, probably keep the same names and return types on the renamed class, but I still need to confirm that. I also need to sweep the rest of the project for any remaining references to the old name. The check is that the project builds and that the screen still shows the user's points and title as before.